The installer GUI tests change Swing components straight from the test thread. They set the TargetPanel path and fill in text fields such as the SelectPathDialog folder and the user info fields. The tests should drive the wizard the way a user does, on the event thread, so they don't race with Swing and turn flaky.

Right now SourceAndCancelTest's toModeSelect casts Wizard.panel(frame) to TargetPanel and calls setPath on the test thread. Its select helper calls setText on the dialog's JTextField from that same thread. Wizard.next already goes through the event thread. So these writes can interleave with Swing's own handling, and a Next press might read a stale path or field value. The same pattern shows up in NewInstallChecksTest, CustomInstallTest and in Wizard itself: startToTargetPanel fills in the user fields, and install sets the path.

I'd rather add two small helpers to Wizard than wrap each call site in its own onEdt lambda. One sets the path on the shown TargetPanel, and the other sets text on any JTextComponent. Both run through the existing onEdt. This keeps every test short and the threading rule in one place. It also lets this file drop its TargetPanel import. The click on the dialog button already goes through Wizard.click, so it stays as is. The checks a test pins down stay the same: the typed folder and the target path are what the wizard validates after Next.